Blank-string checks across the app go through `s_2.F`, an unclearly named helper. Readers cannot tell what it does without looking it up. In `AlnoNorPrefs`, for example, it decides whether a stored `lastShieldAlnoNor` symbol is usable. I want these checks to read clearly as "is blank" while behaving exactly as before.

In `AlnoNorPrefs`, the in-memory `getEmptyIntentSymbol()` wins. Otherwise the symbol is read from the kvStore with an empty default. If `s_2.F` accepts it, it becomes null, so the code falls back to BTCUSDT. The surrounding comments and the other call sites use `s_2.F` as a blank test: an optional `error_code` is dropped, request tags are skipped, an empty host is rejected. So I'll call Kotlin's `StringsKt.isBlank` directly and swap the import. That is the standard, self-describing name, and it is better than wrapping the unclear helper.

This must be a pure rename. `isBlank` treats empty and whitespace-only strings as blank, and I assume `s_2.F` does too. It takes a non-null argument, so existing null guards stay in place. The same swap goes into every file that calls `s_2.F`. The others still need a look. `s_2.T` stays in use in `LineChartCanvasKt`. Comments that still say `s_2.F` also need a look. A test should check that an empty or whitespace-only stored symbol yields BTCUSDT, and that a real stored symbol is returned unchanged.